Two reader bugs need regression coverage. The current sura label fades toward a hard-coded cream color instead of the focused text color the reader is styled with, so a customised focus color never shows. When the media player hits an error around playback completion, the app can crash instead of showing the error dialog. Both behaviours should be pinned down in the reader's tests.

In ViewPagerIndicator, updateTextColors blends a literal 251/244/220 with unfocusedTextColors, so focusedTextColors is ignored for the current label. In AudioPlayer, onCompletion calls player.stop() before the try block. A player in its error state throws on stop, so the exception escapes the handler that would show it. Those fixes go into their own classes. In this test class I only need assertions that fail without them. After the reader settles on sura 2, I'll check that indicator.currentPageView.getCurrentTextColor() equals Color.RED. The comment says red is the reader's focused color, so the test probably configures red somewhere. I need to confirm where before relying on it. The old constant can never yield pure red, so the check separates old from new behaviour.

For the player error, ShadowMediaPlayer by default tolerates calls made in the wrong state. A real device does not. So I switch the shadow to InvalidStateBehavior.ASSERT, then fire invokeErrorListener with MEDIA_ERROR_UNKNOWN. An unhandled error probably also drives the completion path, where stop now throws. The test then asserts that the latest alert dialog's title reads "Exception!". I place this after playback has already finished, so it doesn't disturb the earlier play and pause checks. The lite-edition check that follows also stays unchanged.